UnSubscribeJackpotUpdatesNetworkService and several sibling socket services probably do not compile. Their overridden response and error handlers parse JSON with Jackson, which throws checked exceptions that the inherited handler signatures do not allow. They need to build again without changing the shared handler contract.

handleResponse in UnSubscribeJackpotUpdatesNetworkService overrides a base method from BaseSocketNetworkService. According to its comment, it checks the reply for unsubscribe_jackpot_updates and otherwise emits a bare Throwable with no message. The mapping step probably goes through objectMapper.readValue, and that call throws checked Jackson exceptions that the override cannot declare. The same pattern appears in the subscribe, jackpot wins, pre-wager bonus wallet and forgot-password services. So I want one consistent fix across all of them.

I could wrap each parse in try/catch and route failures to the emitter. I could also add a throws clause to the base signatures. Either one changes behaviour or touches every caller. Lombok's @SneakyThrows keeps each handler body and signature as it is and lets a parse failure propagate unchanged. I also need the lombok.SneakyThrows import in each file. The missing-key branch keeps emitting its bare Throwable. A test should check two things: a well-formed reply still emits a value, and malformed JSON reaching the parse surfaces as the original Jackson exception from handleResponse.